The test helper that returns a list row only waits until the list has an adapter. A list whose data arrives asynchronously can still be empty at that point, so asking for a row can fail or flake. The helper should wait until the requested row actually exists.

Right now `JobRun.row` waits until the RecyclerView with the given id exists and has an adapter. Then it lays the list out and returns the child at the position. Screens probably set the adapter before the data is loaded, or replace it once results arrive, as a search would. So "adapter present" says nothing about whether the row at the position is there, and the lookup that follows can come up empty.

I'll tighten the same await condition so it also requires `getAdapter().getItemCount() > position`. That keeps the existing polling and layout steps, and callers don't need their own waits. For this the anonymous Callable must capture `position`, so the parameter becomes final. A test should pin down that `row` returns the correct row when items land after the adapter is attached.